The class that holds the app's native ads has an unreadable name, b_2, and its fields are c, d and e. Code and tests that touch the large or small ad, or the loader, are hard to follow. Callers should be able to tell the store and its three fields apart by name alone.

Today b_2 holds three public statics. c is the shared NativeAdHelper that loads ads. d holds the large NativeAd and e the small one. Its own doc comment has to map the letters to their meanings. NativeAdLoadCallback writes d or e depending on the ad kind. NativeAdHelper reads them when it populates a container and calls c to start the next load. RemoteConfigFetchListener uses c. The same class is also the base that WallpaperDiffCallback extends and that WallpaperCategoryAdapter constructs as its item callback. So the name has to cover both roles, and I'll call it NativeAdsOrItemCallback. The fields become nativeAdHelper, nativeAd and smallNativeAd, and the comment no longer needs the letter key.

This is a rename only, so no behavior changes. Every reference has to move: the Kotlin imports, fully qualified Java uses, the DispatchAdapter constructor parameter, and the adapter base class. Other references probably exist elsewhere and still need a sweep. In AdsManagerTest, the @After reset and the ad set up before the settings container check must use NativeAdsOrItemCallback.nativeAd. The test still asserts that one NativeAdView ends up in the container.